The ad network adapter no longer builds. It still imports `AdInfo2`, `AdRequest`, `LMAdInfo`, `SplashAd`, `Logger` and `AdNetworkManager` from packages that were reorganised elsewhere in the SDK. Its `openAD` override also no longer matches the base class, which now takes an `AdInfo2` and a `LicenseConfig`.

The adapter should compile against the current module layout and override the current base-class methods. Every call, from init, splash and back-press handling through load, open, close and clearing timed-out ads, must keep going to the same network singleton with the same arguments. Without this the app cannot be assembled and splash ads stop working.

Today `AdNetworkAdapter` extends `SplashAd` and is a thin forwarder. On first use it initialises through `AdNetworkManager.getInstance().init()`, logs, and sets `hasInit`. After that it hands each call to the same singleton unchanged: `openSplash` in both forms, `loadAdSource` (which calls `initSDK`), `onBackPressed`, `openAD`, `loadAD`, `clearTimeOutAd` and `closeAD`. The class has no logic of its own, so the only thing broken is how it names its dependencies.

The cause is the package move across the SDK. The model types `AdInfo2` and `AdRequest` now live in `ad.nativead.core.model`. The abstract `SplashAd` this adapter extends is `app.sdk.ad.platform.SplashAd`, and `Logger` comes from `sdk.core.common.tools.util`. The second argument of `openAD` is now `LicenseConfig`. A neighbouring `SplashAd` already declares `openAD(AdInfo2, LicenseConfig)`, and the adapter's base is probably the same. If it is, an override that still takes `LMAdInfo` stops overriding anything and the `@Override` fails. So I swap the parameter type and keep the parameter name `lmAdInfo`, because the body only passes it through.

The network singleton now sits in `ad.nativead.channel.agent` under the simple name `StringDecoder`. That name is unclear, and it clashes with `adkit.support.utils.text.codec.StringDecoder`, which this file already imports and uses for its log strings. I could rename one import, but Java has no import aliases. I could also drop the codec import and qualify the log calls, but that touches lines that are fine as they are. The smallest correct fix is to write the singleton fully qualified at each call site and leave the codec `StringDecoder` and `StringDecoder3` imports as they are. This is repetitive, but it leaves no doubt about which class is meant.

The things that must not change are the call order and the `hasInit` guard. Init must still happen once, before the log line, and every method must forward its exact arguments. The encoded byte-array log messages stay as they are. I also need to check that the new singleton exposes the same methods with matching signatures: `init`, both `openSplash` overloads, `initSDK(AdRequest)`, `onBackPressed` returning boolean, `openAD(AdInfo2, LicenseConfig)`, `loadAD`, `clearTimeOutAd` and `closeAD`. Other callers of `LMAdInfo` or the old packages, like the bridge and base classes, are being moved together with this file, and anything left over still needs a look.

A test should confirm that the adapter compiles and that `openAD` really overrides the base method. With the singleton mocked, it should also confirm that the first call runs init exactly once and later calls skip it. Each forwarded method should reach the singleton with identical arguments, and `onBackPressed` should return whatever the singleton returns.